The dependency-injection calls in CompleteUploadsActivity, and in the sibling queue and password screens, all go through one overloaded `Toothpick.a` name, so nothing shows whether a line opens a scope, injects fields or closes the scope. The activity module also comes from an unclear `m.p.a` import. These screens should use Toothpick's named scope operations and a clearly identified support-activity module, with the same lifecycle ordering as today.

Today `onCreate` does three things, and each one rests on the same overloaded name. It gets a scope from `Toothpick.a(application, this)`. It installs `c_2(this)` and `CompleteUploadsModule()` with `scope.a`. It fills the `@Inject` fields with `Toothpick.a(this, scope)`. Then `onDestroy` calls `Toothpick.a(this)` after `presenter.detachView()`. The comments rely on that ordering: the scope exists before `super.onCreate`, injection happens before the presenter and adapter are used, and detach comes before close. But the calls that open the scope and inject the fields both take two arguments, so not even argument count tells them apart. I'll switch them to `openScopes`, `inject` and `closeScope`, and keep their positions exactly as they are. The upload and download fragments and the password screens get the same treatment. `DownloadQueueFragment` currently uses `createContainer` and `unregister`, so it moves to the same names.

For `c_2`, I'd rather alias the import to `app.di.providers.SupportActivityModule` than rewrite every call site. That keeps `scope.a(c_2(this), ...)` untouched and the change small. `scope.a` itself stays as it is for now. The new imports from `net.landevan.cloud.ui.queue` (`a`, `b`) and `isEmpty` have no clear purpose. They are probably needed by code elsewhere in the file, and I still need to confirm they resolve. A test should launch the activity and assert that the presenter is injected. It should also destroy the activity and check that the activity's scope is closed only after `detachView` has run.